The `onError` overrides of our `MyJsonCallbalk` callbacks name their parameters inconsistently. The exception is called `request`, and the int goes by `arg0`, `ret` or `requestCode` in different places. This makes log lines and handlers misleading to read. All callbacks should use one clear, uniform signature.

In NewsFragment, both anonymous `MyJsonCallbalk` handlers, for GetNewsByReadCount and GetNewsByPage, declare `onError(Exception request, int id)` and log "request = " + request. The value is an exception, not a request, so the name misleads anyone reading the handler. The abstract method itself declares `(Exception e, int arg0)`, and other call sites use `ret` or `requestCode` for the int. No behaviour is wrong. The problem is only readability and consistency.

I'll rename the abstract parameters to `e` and `id` and make every override match. Java doesn't require override parameter names to match, so this is purely for clarity. I'll keep the log message text unchanged so existing log searches still work, and in the handler bodies I'll only update the variable used in the log line. The same rename goes into MatchFragment, DeviceFragment, DeviceVideoFragment, SplashActivity, InformationFragment, TrainingRecordActivity and any other overrides. I'll check that no handler body still refers to the old names. There's nothing to unit-test beyond a clean compile.